In the loyalty program receipt scan fragment, two separate string constants point to the same camera-error-try-again translation key. The duplication is confusing and risks the two drifting apart. One constant should serve every place that shows this error, and the user-visible behavior should stay the same.

LPReceiptScanFragment declares both LMS_TRY_AGAIN_TOAST and LMS_TRY_AGAIN, and both hold "{$LoyaltyProgramCameraErrorTryAgainToast}". When starting the camera preview throws an IOException, the catch block shows a short Toast using LMS_TRY_AGAIN and logs the failure. Since the two values are identical, the second constant adds nothing. It only invites someone to change one key and miss the other, so the same error could end up showing different messages. I will drop LMS_TRY_AGAIN and point that Toast at LMS_TRY_AGAIN_TOAST. The name follows the convention of the neighboring toast constants, such as LMS_TAP_TO_FOCUS_TOAST.

Both constants are private, so nothing outside this class can reference LMS_TRY_AGAIN. I still need to search the class for any other use before deleting it, or the build will break. The string passed to Strings.getTranslatedText does not change, so the translated message is the same. A test only needs to confirm that the preview-failure path still shows the translated try-again text. A successful compile confirms no references are left.